Paging in the shared multi-type list presenter goes wrong in two ways. A pull-to-refresh that fails still resets the page counter, so the next load-more fetches the wrong page for the rows still on screen. Also, a short last page never shows the end-of-list marker.

Right now `loadData` sets `page = 1` before the request even goes out. If the reload fails, the old rows stay visible but the counter has already been rewound. The next `loadMoreData` then asks for page 2 again instead of the page that follows what the user sees. I'll move the reset into `onNext`, so it only happens once the first page has actually arrived. A failed reload then leaves the count that matches the displayed rows. I considered saving the old value and restoring it on error, but that needs two writes, while resetting on success needs one.

On the load-more path, appending `newData` calls `showMoreFrom()` and nothing ever says the list is done. I'll add a check: when `newData.size()` is less than `getPageSize()`, call `showTheEnd()`. An exactly full final page still won't show the marker until a later empty page comes back, which is acceptable. Tests should cover two things. First, a failed refresh followed by load-more requests the correct page number. Second, a short page shows the end marker while a full page does not.